Two behaviours of the solitaire play screen have no test coverage. The first is that changing settings from the in-game options screen should restart play with the current game carried over. The second is that coming back to the app after a long enough pause should count toward the review prompt. A regression in either would go unnoticed, so both need tests that pin down the behaviour users see.

PlaySolitaireActivityTest already drives the play screen through playFromHome and inspects dialogs and started intents with Robolectric shadows. Neither the options round-trip nor the resume counting is exercised yet. For options, I open the settings dialog with onClickSetting and click item 2, which the test takes to be options. Then I confirm an OptionsActivity was started for result. I set TabbarBaseActivity.optionsChanged to true and deliver the result back. The activity should then start PlaySolitaireActivity again with a "continue" extra that is true, and it should be finishing. Checking the extra is the part that matters, because it is what keeps the current game rather than starting a new deal.

For the review prompt, I avoid real waiting. I subtract 6000 ms from MyBaseActivity.lastPauseTime between onPause and onRestart, so each return counts as being away for more than five seconds. The test expects the prompt on the fifth such return, so I loop five times and then assert that the latest alert dialog is showing. The threshold and counter live in the base activity, and I should still confirm there that these constants match. Both tests change static state, so cleanup between tests probably needs a look.